The physics item entity that drops gun casings hard-codes its own copies of the casing tuning numbers: the reduced fall gravity, the bounce and minimum-sound impact thresholds, the wall bounce factor and the wall sound gain. The project already keeps casing flight and sound tuning in shared places. When someone retunes casings there, this entity silently keeps the old numbers, so the simulation and the sounds drift apart. Please make the entity take these values from the shared casing tuning, so there is one source of truth. In-game behaviour should stay exactly as it is today.

Right now `PhysicsItemEntity` has bare literals all through its physics. `getDefaultGravity` returns 0.0245 for casings. The landing code bounces only when impact is above 0.16, and that same 0.16 gates the landing sound for non-casings. Casing impact sounds need more than 0.02, both on the ground and on water entry. The wall-collision handler reflects horizontal velocity by a local `wallBounce` of 0.3, returns early when impact is at or below 0.02, and scales the wall sound by 0.6. None of these literals refer to `CasingFlight` or `CasingSounds`, even though `CasingSounds.volume` is already used right beside them. So the tuning lives in two places and can go out of step.

My fix is to read `CasingFlight.GRAVITY`, `CasingSounds.BOUNCE_IMPACT`, `CasingSounds.MIN_IMPACT`, `CasingSounds.WALL_BOUNCE` and `CasingSounds.WALL_GAIN` instead, and drop the local `wallBounce`. Only the import of `CasingFlight` is new in this file. I could instead promote the literals to private constants inside the entity. That would remove the magic numbers but keep the duplication, which is the actual problem. I still need to confirm that each shared constant exists with the value the literal has today: 0.0245, 0.16, 0.02, 0.3 and 0.6. Otherwise this quietly changes behaviour.

The shared threshold is also coupled to things that are not casings. The bounce condition applies to every item: non-casings bounce with stone's factor, and their landing sound is gated on the same threshold. So retuning `BOUNCE_IMPACT` for casings later will also change how ordinary dropped items bounce and sound. I accept that because the two paths use the same number today, but it is worth noting. The comparisons keep their exact form: strict greater-than for the bounce and sound gates, and less-than-or-equal for the early return in the wall handler. An impact exactly at `MIN_IMPACT` therefore still makes no sound, on both the ground and the wall. The other literals stay local for now, since they don't mirror anything in the shared classes. These are the 0.55 horizontal damping on bounce, the non-casing volume formula of 0.15 plus impact times 0.5 capped at 0.6, and the pitch jitter.

Nothing else needs to change if the constants already exist and are accessible from this package. If any are private or missing, they have to be exposed or added in the casing classes first. I also want to check that `CasingFlight.GRAVITY` is a double, or at least widens cleanly, since `getDefaultGravity` returns a double.

For tests, the valuable thing to pin down is equivalence. A casing entity's default gravity should equal `CasingFlight.GRAVITY`, and a non-casing should still get the superclass gravity. A landing just above `BOUNCE_IMPACT` should bounce and one just below should not, for both casings and non-casings. A casing wall hit at exactly `MIN_IMPACT` should play nothing, while one slightly above should play at the gain scaled by `WALL_GAIN`. The reflected velocity should be the pre-collision component times `WALL_BOUNCE`, with its sign flipped. If those assertions hold alongside a check that the shared constants match the old literals, behaviour is unchanged.